The inventory label preview dialog breaks when Android recreates it, for example after rotation or process death. The framework rebuilds the fragment through a no-argument constructor, which this class lacks. Its items and Print Now callback would also be lost. A recreated preview should close cleanly instead of crashing or acting on nothing.

InventoryLabelPreviewDialog takes the label items, business name, logo and the onPrintNow callback as constructor parameters, and none of them has a default. When the fragment manager restores the dialog, it instantiates the class reflectively through an empty constructor, and without one that fails. The data is not in any Bundle, so even a successful recreation would hold an empty list and a callback that does nothing. Moving everything into arguments is not enough, because a lambda cannot be saved in a Bundle and the callback belongs to the host fragment.

So I give each parameter a harmless default: an empty list, an empty string, a null logo and a no-op lambda. That lets Kotlin emit a no-arg constructor. Then in onCreateDialog, a non-null savedInstanceState means the system recreated the dialog, and I call dismissAllowingStateLoss there, since state may already be saved. The rest of onCreateDialog still runs and builds the view from the empty defaults, so that path has to tolerate empty items. The sibling dialogs and bottom sheets get the same treatment. A test should recreate the activity while the preview is open, then check that there is no crash and the dialog is gone.